The cloud sync tests have a private helper that drives an IntentService the way the system would: it takes the app's started-service intent for that class, creates and starts the service, and waits until it stops itself. The subscription tests now need exactly the same thing, for a purchase left unverified that should be sent again when the user leaves a screen. A second copy of the helper would drift. Running a started service to completion should be one shared test helper, so any test in the membership suite can use it.

Today CloudSyncTest has a private `run(Class<? extends IntentService>)`. It pulls intents from `shadowOf(app).getNextStartedService()` and skips any whose component class name does not match. Those skipped ones are the other starts the app makes on start-up, such as the ad config fetch. It then builds the service with `Robolectric.buildService(service, start)`, calls `create().startCommand(0, 1)`, and polls `isStoppedBySelf()` up to 500 times with a 20 ms sleep. Finally it asserts the service stopped itself and destroys the controller. Upload and download tests both depend on it. It uses the test's `app` field, which is why it is tied to this class.

The new subscription test needs the same behaviour for `SyncStatePVService` after pausing `SubscribePlanListPVActivity`. The package already has a `Host` helper class holding shared test plumbing: a fragment-hosting screen, idling the main looper, and ad config setup. So moving the method there as a static `run` fits. A base test class would be the other choice, but the tests don't share a superclass, and `Host` already gathers this kind of helper. Copying the method into SubscribeTest is the thing I want to avoid.

The only real adaptation is the application reference. `Host` has no `app` field, so the moved method gets the application from `RuntimeEnvironment.getApplication()`. It uses `Shadows.shadowOf` explicitly, and `Host` needs new imports for `assertTrue`, `Application`, `IntentService`, `Intent`, `RuntimeEnvironment` and `ServiceController`. Everything else stays as it was: the skip loop, the bounds on the wait, and the assertion.

In CloudSyncTest, the call sites for `UploadPVService` and `DownloadPVService` switch to `Host.run`. The private method goes, and so do the `IntentService` and `ServiceController` imports that only it used. I'll keep `Intent`, `Robolectric` and `shadowOf` because other code in the class probably still uses them; that needs a quick look when compiling. One edge case carries over unchanged. If no matching intent was started, `start` ends up null and `buildService` gets a null intent. The helper doesn't guard against that, so the failure shows up as an odd one and not as a clear assertion. It's worth keeping in mind for the new caller, since that test only works if pausing the activity really asks for `SyncStatePVService`.

For tests, the existing CloudSync cases must behave the same through `Host.run`. The new `purchaseKeptUnverifiedIsSentAgainWhenLeavingAScreen` pins down the new path: it buys, lets the server verify, pauses the screen and runs the sync service. It then expects the stored purchase JSON to be cleared and the device info to report VIP. Separately, RemoteConfigTest's wait also gets stricter: it waits for the global alert config to be stored as well as the daily show count. That's probably because start-up services now interleave differently.